The changed-flags normalisation helper lives in ComposeHelpers, but it is a plain integer utility and is called from many recomposition lambdas. Callers should reach it through the integer utilities, so every rerun path uses one consistent home for it.

Today ComposableAdapter, in both of its branches, sets bit 0 on the saved flags and passes the result through ComposeHelpers.updateChangedFlags. The first branch then hands it to SuspendHelper.compose and the second to listRenderer.renderItem. The same pattern repeats in many lambda classes, including BindingLambda, ThemeLambda, RetryCallback and others. Some pass a constant such as 9 or 1 instead of the captured flags. The helper only does integer bit work, so I want every call site to reference it on IntUtils. I could leave a forwarding method in ComposeHelpers, but that keeps two names alive, so I would rather switch every caller.

The arguments stay exactly as they are: the `| 1` and the constants are unchanged, and so are the result's targets. Only the owner of the method changes. I still need to check that IntUtils.updateChangedFlags exists with the same int-to-int behaviour. I also need to find any remaining ComposeHelpers references in files I haven't touched yet. A test should pin down that updateChangedFlags(bits | 1) returns the same value as before for typical inputs, and that the rerun still forwards that value.